The font type settings screen never lists the font files the user has installed. Only the default entry appears, and tapping any row does nothing: the check mark does not move, and the font label on the settings screen stays the same. Users need to see every installed font, pick one, and have the choice show up right away so it is saved as their font type.

Right now `fontFiles` is never filled before the loop, so it stays null and only the default row is added. The loop itself is also broken. It reuses the same `map` object that already holds the default entry, so each font would overwrite that row instead of adding a new one. When a file name equals the saved `fontType`, it writes the check drawable into "ItemFontType" instead of "ItemCheck", which replaces the name with a resource id. So I list the files in the app's fonts directory (`Constant.AppDir.DIR_FONTS`), create a fresh HashMap for each file, and put the check under the correct key. `listFiles()` can return null if the directory is missing, and the null guard already handles that.

The `onItemClick` handler is empty. I clear "ItemCheck" on every row, set it on the tapped one, and call `notifyDataSetChanged` on `listItemAdapter`. For persistence, my understanding is that SettingsActivity saves the visible `fontTypeContentTextView` text as "font_type" when it pauses, so writing the chosen label into that static view is enough. Adding a second write path here would risk the two stores drifting apart; I still want to confirm that SettingsActivity really saves this way and that the view is non-null while this screen is open. A test should check three things: one row per font file plus the default row, the check on exactly the saved font, and the label updating after a tap.